The minimum PIN length of 8 is written as a bare number in several fragments, and the API-level and Base64 flag checks also use raw numbers. That makes the rules hard to read and easy to let drift apart. Use named values with behavior unchanged.

In AuthorizeOAuthFragment the PIN check rejects input when the PIN field is visible and the text is shorter than 8. The same literal 8 appears in EmailDefinitionFragment and twice in PinFragment. If the rule ever changes, each copy has to be found by hand. I put the length in one shared constant on Certificate.Emission, PIN_MIN_LENGTH, and point every check at it. The value stays 8, so "1234567" still fails and 8 characters pass. The existing comment about untrimmed counting still holds.

The fingerprint gate compares SDK_INT against a raw 23. Build.VERSION_CODES.M names that same level, so I use it here and in SignMainFragment's permission branch. I don't use a raw constant for it.

The same cleanup applies to Base64.decode's 0, which becomes Base64.DEFAULT, and to the page index in erroPin, which becomes EMIT_CERTIFICATE. A test should confirm that PIN lengths 7 and 8 are still rejected and accepted, respectively, in each fragment.